The alarm push interval screen needs test coverage for intervals above 60 seconds. When a user drags the push-time slider to a value such as 75 seconds and releases it, the app should save that interval to the cloud event config. It should also set the device's alarm frequency level to 0, which is the level for intervals of 60 seconds and up. Without a test pinning this mapping, a regression could silently send the wrong frequency level to the camera.

The existing device-setting tests bind a camera and open setting rows. This new case follows the same path: it opens the push_set row to reach AlarmPushConfigFragment, then the push_time row, which adds AlarmPushTimeFragment as a child of DeviceSettingFragment under its TAG. The slider in that fragment reports changes through a SeekBar listener. I don't want to fake touch events, so I fetch the registered listener through Robolectric's shadow. I set progress to 75 and call onProgressChanged with fromUser true, then onStopTrackingTouch, which is the order a real drag-and-release produces. Judging by the comment, saving probably happens on release, so the test has to fire both callbacks and not only setProgress.

Two separate results need checking. The interval itself should reach the cloud biz-event config as eventInterval 75. The derived AlarmFrequencyLevel thing property should come back with value 0. Both writes are probably asynchronous, so each gets its own waitFor that polls cloudGet. Exceptions from cloudGet are rethrown as AssertionError so they aren't hidden. I check the property object for null before reading its value, and I use -1 as the default so a missing field never counts as a pass. I picked 75 because it sits well inside the band under test.